A driver signed in offline gets the orders list fetched from the server more than once when the server becomes reachable. Opening the orders screen should ask the server for the driver's orders exactly once, to avoid duplicate requests and redundant reloads.

In `OrdersListFragmentV1`, the `else` branch of the setup starts its loader with `initLoader(0, null, this)`. Id 0 is probably also used by the loader on the other path, or by a restart triggered elsewhere, for example after background sync. If so, the two calls end up on the same loader entry, its callbacks fire again, and the fragment asks `driverordersV2` for the orders a second time. I could add a "already fetched" flag or destroy and recreate the loader, but that adds state. The smallest fix is to give this branch its own id, -1, so it cannot collide. I still need to check that nothing else in the fragment uses -1. I also need to check that `onCreateLoader` and the finish callback do not branch on the id in a way that would treat -1 differently from 0.

The test signs in driver2 offline with `Global.Mode = 0` and the start page set to `MainActivityV1`, then starts WorkManager. It counts the existing hits for `driverordersV2/A-200` in the server log and launches the activity. It waits until two waybills show and keeps idling for a while so any late duplicate request has time to arrive. Then it asserts that exactly one new fetch was made.